The playlist manager service no longer compiles against the current Playlist API. It still uses the old names for the loader's state enum, the loader's busy and failed checks, the playlist's title, and the metadata fields that are copied when a compact playlist is expanded into full tracks. The service should build again and behave as it does now. Cancelling on destroy must still leave saves running. Expansion must keep the name and metadata of the source playlist, and a stored playlist must be refused when loading failed or was cancelled. Without these fixes the service cannot ship.

Right now this service cancels the background loader in onDestroy when the status is not SAVING. It does this by checking isPending() or isRunning() and setting state to Playlist.PlaylistLoader.State.CANCELLED. The cancel handler that sets the cancelled flag does the same assignment. The Playlist API now calls the enum LoaderState and exposes isLoading() and isSaving(), so the enum name and the two checks need updating. The sibling PlaylistManager services in the project are moving to the same names. In the load path, the error check changes from hasError() to hasFailed(). The staleness logic around storage.timestamp and maxAge stays exactly as it is.

The expansion step builds a Playlist.PlaylistBuilder from the old playlist's id and title, then copies seekForward, seekBackward, currentItem and trackDescriptions onto the builder. Those members no longer exist. The playlist's display string is now name. The metadata that travels with a playlist is category, author, description and artwork, the same four fields the other managers now copy. I'll map them one to one rather than guess at replacements for the old playback fields. Those old fields were playback state, not playlist metadata. If anything still needs them, it probably belongs elsewhere, and that needs a look. The addTracks(files, titles, descriptions, trackTypes).build() call already matches the builder, so it stays.

I'm keeping the behaviour the same. The SAVING guard in onDestroy still applies, and the expander cancel logic is unchanged. A test should check three things. Destroying the service while the loader is loading marks it cancelled, but destroying it while saving does not. An expanded playlist carries over the source's name, category, author, description and artwork. A failed or cancelled load produces no playlist and doesn't reach the age check.